The rental-management app's adapter code, along with several activities, carries local variables that are assigned and never read. There are SharedPreferences editors that are opened and never written through, lists that are created and never filled, a preference value that is read and then ignored, and casts or conversions that have no effect. These clutter the listing code, raise compiler and lint warnings, and make readers wonder whether some write or check was forgotten. The wanted outcome is that these dead locals and no-op operations are gone, with the app's observable behaviour left exactly as it is.

In ListViewAdapter, the click handler that builds the phone-number dialog opens `edit_fangyuan_zuke` from the "fangyuan_zuke" preferences but only ever reads through `Sp_fangyuan_zuke`. The vacate path reads `zongfangyuanshu` into `kongzhi` and never uses it. Only `kongzhi_temp` feeds the increment of `kongzhifangyuanshu`. The list-initialisation method creates `edit_fangyuanxx` and `yichuzu_fangyuan_arraylist` and then ignores them. Inside its loop it reads `daoqiriqi` into `fangyuan_daoqi` and allocates `list_all`, and neither is used afterwards. None of these feed anything, so the warnings they trigger are noise, and they suggest intent that isn't there.

I'll delete the unused declarations rather than wire them into something. Nothing around them indicates a missing write or check. For example, `kongzhifangyuanshu` is already updated from `kongzhi_temp`, so `kongzhi` isn't needed for that. The one thing I must confirm is that dropping each statement removes no side effect. SharedPreferences reads are pure lookups. Calling `edit()` without `commit()` or `apply()` persists nothing. Constructing an empty ArrayList is inert. So removal can't change stored data or what the adapter shows. I also need to check that none of these names are referenced later in the same scope, or the build would break.

The same patterns repeat elsewhere, so I'll treat them in one pass. ListViewAdapter_lishitongji has an identical initList. In shouqitafeiyong, a duplicate TextView lookup can reuse `Public.tv_zongjine`, a second `fangyuanxx` preferences handle can be replaced by the existing one, and `String.valueOf` around `jine` is redundant. In fycz, a `dateStr`, a `gengxinduizhang` flag, a bare `getInt` call and redundant `(String)` casts inside string concatenation can go. A test should confirm that vacating a unit still raises that fangchan's `kongzhifangyuanshu` by one. It should also confirm that the rented-unit list and the dialog's phone choices come out unchanged.